The PR screen's boolean setter and its many sibling action classes hold their Compose state as an unclear type named f0_2. The code should use the real Compose MutableState type instead, so readers and tools can see what these fields hold and how they are written.

Right now BooleanSetter keeps its flag state in a field of type f0_2, and its constructor takes that same type. The class comment says it writes a boolean, and elsewhere values of this type are written with setValue. So the type is probably Compose's MutableState under a name that tells a reader nothing. The same opaque type shows up across many action classes, such as StateResetter, FlagSetterAction, SessionStateSetter and AskingStateAction. ResetAndRetryAction has a similar problem with its counter state and the short method names it calls.

I'll switch the import, the field and the constructor parameter in BooleanSetter to MutableState. The invoke logic stays the same. Every place that builds these setters has to pass a MutableState, so the sibling classes and their call sites change together. GymFormState's o0_2 fields are treated the same way. There's no behavior to test beyond the code compiling, plus perhaps a check that the setter still writes true or false as described.